In the design-time page view, Struts tags do not render. The expected result is that in a project with a struts-config, bean:message shows the application's message text and html:form fields show the form bean's values. Struts needs JDK classes outside the bootstrap set, such as java.sql, and the design-time class loading cannot supply them today.

The limiter class loader keeps a static m_BootClassPathClassLoader. It is built with a null parent and an empty URLPath, so it can only resolve classes from the bootstrap loader. On a modular JDK, java.sql and several other platform modules are not defined by the bootstrap loader but by the platform loader. So anything the design-time web app loads through this path, such as the Struts action servlet and its dependencies, probably fails when it reaches for those JDK classes.

I'll make the parent ClassLoader.getPlatformClassLoader() and keep the path empty. The platform loader delegates to bootstrap, so the set of classes it supplies grows to the platform modules as well as the bootstrap ones without exposing IDE or application classes. I could instead list packages like java.sql explicitly, but that would be brittle. The comment on the field needs to match the new parent. The new StrutsRenderTest should pin the outcome: "Struts Title" appears, and the html:text input carries the value "Bob".